The store screen still runs purchases through the older purchase helper in the support package. Other screens, such as the game screen, the opportunities screen and the extra-life purchase fragment, are moving to the app's own billing manager. This leaves two billing implementations in use. Their callbacks are also named in misleading ways: the one called "billing ready" actually handles initialization failure. The store should use the same billing manager and callback contract as the rest of the app, so purchases, subscriptions, restores and activity results behave the same everywhere and there is one component to maintain.

Today the store fragment builds a `PurchaseManager` in `initialize` and passes it the `billingCallback` field, which is already set because it is a field initializer. On every store load it hands the four product lists to `showProducts`. In `onPurchaseManagerReady` and again in `onBillingRefresh` it copies the product lists and SKU maps into its own fields. It starts purchases with `startPurchase` and subscriptions with `startSubscriptionPurchase`. It disconnects the manager in `onPaused`. In `onActivityResult` the manager sees the result first, and the base class sees it only when the manager does not handle it. The callback interface it implements is the old helper's `BillingCallback`.

What I need is for this screen to depend on the app-level billing manager in `go.tv.hadi.manager`, the one the other purchase screens now import. Keeping the old helper alive here means two managers with diverging method names for the same operations. The old callback names also hide what they do. `onBillingReady` is really the initialization-error path: online it shows the purchase error dialog, offline it reloads the lists and falls back to Huawei IAP through `checkEnvironmentReady`. Moving to `OnBillingProcessorInitializedError` and `OnBillingProcessorInitialized` makes that readable.

I considered keeping `PurchaseManager` as a thin adapter over the new class so this fragment would not change. I decided against it because it would keep the misleading callback names and a second type that other screens no longer use. So the field type, the constructor call and every call site change directly. `startPurchase` becomes `purchase`, `startSubscriptionPurchase` becomes `subscribe`, `markPurchasePending` becomes `consumeProduct`, `restorePurchases` becomes `restore`, `setPurchaseCallback` becomes `setBillingCallback`, `handleActivityResult` becomes `onActivityResult`, and `showProducts` becomes `setProducts`. The callback overrides take the new interface's names.

The mapping needs care because the new getter names do not line up with the field names. `jokerSkuMap` takes `getProductHashMap`, `jokerSkuMap2` takes `getDiamondProductsHashMap`, and `diamondSkuMap` takes `getDiscountedProductsHashMap`. The purchase flow looks a product up through `jokerSkuMap`, then `diamondSkuMap`, then `jokerSkuMap2`, and the layouts read these maps too. I have to confirm that each new getter returns the same map the old one did, and keep the assignments identical in `onPurchaseManagerReady` and in the initialized callback so the getters never mix old and new data.

Several points need a look in the new class. Both recorded purchase kinds now go through a single `consumePurchase`, so I must confirm it handles subscriptions as well as one-time products. `isSubscriptionAvailable` maps to `isRestore` for the `isSubscribed` flag passed to the HadiClub dialog, and that meaning needs checking. `onPaused` now calls `onDestroyed` instead of `disconnect`, so I need to confirm the manager still works if the screen is paused and resumed. The game screen, the opportunities screen and the extra-life fragment move in the same pass, and any remaining references to the old helper probably need chasing.

Tests should fix the callback routing. A product the store data classifies as a one-time purchase should log the Google response, call `validateGooglePurchase` and then record it. A subscription product should dismiss the HadiClub dialog and call `validateGoogleSubscription`. A product in neither list should get no validation. Error code 1 should show nothing, and any other code should show the balance error. The initialization-error callback should show the dialog when online and take the Huawei path when offline. An activity result should reach the base class only when the manager returns false.